The activity base classes' lifecycle hooks have unclear names. `linkClientElement` is the one that loads data, and `makeEnd` is the one that builds the view model, but neither name says so. The hooks should be renamed in every activity so each name states its purpose and new screens are easier to write.

Every screen built on `ZZSyntaxSetModel`, and several built on `BaseBindingActivity`, overrides two hooks. `linkClientElement` reads intent extras, wires watchers and starts loading. `makeEnd` returns the view model, usually constructed from `BaseApplication.getInstance()` and an `AppDataProvider` repository. The names hide those roles, so I am renaming them to `initData` and `initViewModel`. That is a pure rename: signatures, return types and bodies stay as they are. In this configuration screen, `initData` still calls `super.initData()` first, keeps the raw "info" JSON in `infoKey` and parses it into `ZZDisplaySpawnController`.

The declarations in the base classes probably need the same rename, along with the places they call these hooks. Otherwise the `@Override` annotations fail to compile. Every subclass has to change in the same step. Some subclasses, such as `KeywordActivity` and `BranchActivity`, override without calling super, and their behaviour stays the same. A test should confirm that the view model is still created before `initData` runs, so that calls like `viewModel.loadData()` find it non-null.